The aiming buttons on the machine screen nudge the gun by a hard-coded 5 in both rotation and elevation. That literal can silently drift from the step the aiming logic elsewhere expects. The buttons should use the same single, shared step value as the rest of the aiming code.

Right now the four buttons under the dial, "<", ">", "-" and "+", call turn(-5), turn(5), lift(-5) and lift(5). The 5 is a bare literal repeated four times in the screen. Any other place that steps the aim, for example a keybind or the server-side validation, probably keeps its own copy of the same number. If someone changes one copy, the GUI and the rest of the code disagree about how far a click moves the gun.

I'll have the buttons read the step from GunAim.STEP. GunAim then owns the aiming increment and the screen just refers to it. A private constant inside MachineScreen would not be enough, because the duplication across files would remain. Sign handling stays as it is: negative for left and down, positive for right and up. Button positions and sizes don't change. I still need to check that GunAim defines STEP and that other callers use it. A test should confirm that one click moves yaw or pitch by exactly GunAim.STEP.